TSTG17 and a range of sibling programs still inject the G11 date/utility service through the generic `G11Module`. Those imports point at several different packages. The G11 dependency should move to the UA3-specific G11 module, the same way other services such as VEDSR and G08 already resolve to their `ua3` variants, so all programs share one consistent G11 implementation.

Right now TSTG17 imports `G11Module` from the Bbase gen package and injects it into the field `g11Module`. Across the other programs the same import comes from Bbase, base, Bmodules or Bua3, depending on the file. Those programs already pull other services from `com.telbetix.erp.module.Bua3.gen`, for example `ua3VEDSR` and `ua3G08`. So G11 is the odd one out, and the goal is to point every one of them at `ua3G11` in that package.

I'm keeping each field name as it is, `g11Module` here and `£G11` in V5AS10, and changing only the declared type. That way every call site stays as written, as long as `ua3G11` exposes the methods these programs call on the old module. That is probably true, but I should confirm it when compiling. I'll also check for leftover `G11Module` imports in the files I'm not touching and for DI bindings that need to resolve `ua3G11`. A test should confirm that injection succeeds and that the G11 calls in TSTG17 behave as before.